A till row keeps every tendered total twice: once under the sales names (cash, cheques, cards, vouchers, transfers) and once under the names the till screens read. The two copies are only lined up when a row is read from the local database, so a row built or changed any other way can show one figure on screen and another on the cash-up report, in till history or in the JSON sent to the server. Each tendered total should live in exactly one place, so every screen, report and export reads the same amount.

Right now `RecordEntry` has `cashSales`, `chequeSales`, `cardSales`, `voucherSales` and `transferSales` alongside `topMargin`, `bottomMargin`, `width`, `height` and `scaleX`. `HubDatabase` reads CASH, CHEQUES, CREDITCARDS, VOUCHERS and TRANSFERS into the sales fields and then copies them across to the screen names at the end of the read. The cash-up report in this class, the till history listener, `tillAmounts` and the JSON writer all use the sales names, while the till screens (the cash-up summary and the pick-up limits) use the screen names. Any path that fills or adjusts only one set leaves the other stale, and nothing keeps them in step after the read.

I want one field per total. I keep the screen names and drop the sales names, because the screens already read `topMargin` and the rest, and the class comment already describes those names as what the screens use. Going the other way would mean touching the screen code too. Keeping both and syncing them in more places is the pattern that caused the drift, so I am not extending it. `walletSales` has no second copy in these lines, and `tender1Sales` to `tender4Sales` keep their own names, so they stay as they are.

In this class, the reads move as follows. In `buildCashUpReport`, counted figures are forced equal to sales for cards (`width`), transfers (`scaleX`) and cheques (`bottomMargin`). `tObalCash` starts from `topMargin`. `expectedTotal` and `tObalTenders` both use `height` for vouchers, so voucher counts still do not move `tillBal`. The diff figures, the cash, voucher and card sales header lines, `aCash`, and the credit card, voucher, cheque and transfer rows all read the screen names. The second cash-up path later in the file gets the same forcing and the same `expectedPart`/`voucherSales` inputs. The arithmetic itself stays the same: `tillVar`, the cashback added back through `cbSumValue`, the rounding to 2 dp and the `balSign` colouring are untouched. The comments that name `voucherSales` need rewording so they still match the code.

Outside this file, `readTillMaster` reads the columns straight into the screen names and drops the copy block. `tillAmounts`, the JSON writer for cash, cheques, creditcards, vouchers and transfers, and the tendered lines in `TillHistoryMenuListener` all switch over, and the `RecordEntry` doc comment now maps each column to its field. The old copy block also set `scaleY`, `offsetX`, `offsetY` and `rotation` from `tender1Sales` to `tender4Sales`. Once it goes, those fields are no longer filled on read, so I need to check whether any screen still reads them and point it at the tender fields. Removing the sales fields will make the compiler flag every other reader, which probably includes the pick-up and cash-up summary code and the places that build rows from server JSON.

On edge cases: a row that arrives other than through `readTillMaster`, such as one built from server data, probably used to fill only the sales names. Such a row would have shown zeros on screens that read the screen names. With one field per total, that gap closes as long as that builder writes the screen names. The report's balance logic relies on counts being set equal to sales before the diffs are taken, so the order of those assignments has to stay ahead of the diff calculations.

A test should read a till row with distinct values in every tender column and check several things. The cash-up report's CASH, VOUCHER and CARD SALES lines should show those values, and the per-tender rows should show them too. `diffCredit`, `diffTransfer` and `diffCheques` should be zero. `tillBal` should change only with cash. The JSON export should carry the same cash, cheques, creditcards, vouchers and transfers figures. A till history entry should list the positive tenders and leave out the zero ones.